Code across the project, including the quota-not-purchased H5 screen, checks for empty strings through `StringUtils2` from the common utils package. Move these call sites to the standard `StringUtils` in the same package, so there is one consistent helper and the duplicate can later be retired without changing behaviour.

In `QuotaNotPurchasedActivity`, both `show` overloads bail out with a monitor log ("跳转入参错误") when `StringUtils2.isEmpty(url)` is true or the context is null. The same `StringUtils2.isEmpty` pattern appears in many other classes, such as `ApiResponse`, `PhoneUtils`, `LoginSession` and `EmptyUtils`. Having two string helpers for the same check invites drift. The cleanest fix is a plain swap of the import and the calls to `StringUtils`, not a wrapper or alias, because every call site uses only `isEmpty`.

The key thing to confirm is that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and whether it also treats whitespace-only input as empty. If it does not match, the guard in `show` would let some urls through that it blocks today, or block some it allows. The `(CharSequence)` casts elsewhere suggest an overload exists, and that still needs a look. Any other `StringUtils2` imports must move too, or builds will mix both helpers. A test should check that `show` returns early for null and empty urls and for a null context.